The profile photo list and the photo slider load images through calls that are hard to read, such as `b_2.e(...)`, `h_2`, `.z(...)`, and fields set directly on the request. Nobody can tell at a glance what the loads do. I want these adapters to use the image library's ordinary public API so the loading code is readable and easy to maintain. Behaviour must stay the same: the placeholder, the error fallback, the center crop, and clearing recycled views.

In ProfilePhotoAdapter, a non-empty url goes through several steps. The code builds a request from `b_2.e(appContext).i()`, writes `H = url` and `K = true` straight onto it, then chains `g(placeholder)`, `b()`, `l(placeholder)` and `z(imageView)`, with casts back to `h_2` after every call before `z`. An empty url loads only the placeholder through `k(placeholder).z(imageView)`. The comments give the intent: an error fallback, a center crop, a placeholder during loading, and an empty url that clears any photo a recycled view still holds. I map this onto Glide. `Glide.with(appContext).asDrawable()` gives a `RequestBuilder<Drawable>`, and `load(url)` replaces the two field writes, since setting the model and marking it as set is what `load` does. After that come `error(placeholder)`, `centerCrop()`, `placeholder(placeholder)` and `into(imageView)`. In the empty case, loading the placeholder drawable itself through Glide still replaces whatever request the view had, so a recycled row cannot show the old photo. I keep the application context as it was rather than switching to the activity.

PhotoSliderAdapter changes the same way: `Glide.with(activity).load(photo.getUrl()).placeholder(placeholder).into(...)`. The slider comment says the placeholder also stands in on failure, but the old chain sets only one placeholder-style call, and I keep that chain as it is. The old imports go, and the new code needs the Glide artifact as a dependency. A test should check that an empty url shows the placeholder on a recycled holder, and that a failed load shows the placeholder.